ProgramsItemFeatureBinding.inflate still points at the old programs_item_feature layout resource. The layouts have been renamed to a list_row-style naming scheme, so the featured program item binding must inflate the renamed layout or the build and cast break.

Right now ProgramsItemFeatureBinding.inflate passes R.layout.programs_item_feature to ViewDataBinding.inflateInternal and casts the result to ProgramsItemFeatureBinding. The comment above it says that cast depends on that layout being bound to this class. The layout resources are being renamed across the project: promotion becomes list_row_promotion_box, program_info becomes list_row_program_detail_info, and so on. The featured item layout becomes list_row_program_item_featured. Once the old resource is gone, R.layout.programs_item_feature no longer exists and this file won't compile.

The fix is to reference R.layout.list_row_program_item_featured and update the comment so it names the same layout. I'm keeping the class name as it is, because callers use it. The renamed XML probably still needs its data-binding class set to this binding, otherwise the cast throws a ClassCastException at runtime, so I need to check that. A test should inflate the binding and confirm it returns a ProgramsItemFeatureBinding without throwing.